A minimal-cost travel service with an enabled geo point group condition applies even when the current point lies outside that group. The point group is never evaluated. It should gate the service the same way the single geo point condition does. The other cost services need the same fix so their matching stays consistent.

In MinimalCostTravel, the condition-matching code checks the geo point parameter from GetMutexGeoParameter(). When that check is enabled and geoPoint is non-null, a match adds to countMatches and a mismatch returns 0. The comment says it plainly: the point group is never checked. So an enabled GetGeoPointGroupParameter() has no effect, and a service restricted to a group matches anywhere. I'll add a second block right after the point check that mirrors it. It uses the group parameter's IsEnabled and IsMatch, adds to countMatches on a match and returns 0 otherwise.

I'll keep the existing convention that a null geoPoint skips the condition rather than failing it, so the two checks behave the same way. I'll update the comment to match.

MinuteWaiting and MinimalCostRent get the same block, with the same null skip. RateAllowance gets a group check that fails on a mismatch, with no null guard, like its point check next to it.

Tests should cover three cases for a service with only the group enabled: a point inside the group counts one match, a point outside returns 0, and a null point is skipped.